The shared HTTP error check in the tooltip class no longer fits the rest of the app. Sending a request now returns a different response object, with its own names for the status code, body stream and header lookup. The Twitter sign-in, post, follow and credential-check paths need to pass that object straight to the check. Today they cannot, so none of those calls can report failures. The existing status rules, Retry-After message and body fallback must stay the same. The virtual keyboard tooltip's label must still receive its "VKBtooltip" style through the current styling call.

Today checkResponse and readBody take an HttpResponse. They read statusCode, body and getHeader, and they use TextUtil to test for empty strings. The rules are these. A 200 or 304 passes. A 404 or 406 throws NotFoundException with the parsed body. The Javadoc maps 400, 403 and 420 to AppException and 401 to SecurityException. On the rate-limit path, X-FeatureRateLimit-Reset is preferred over Retry-After, and " / Retry after … secs." is appended when either header has a value. readBody runs the XML error handler over the body. If parsing throws, it falls back to "HTTP ERROR CODE: " plus the status. The new request code hands back a RecordStorage instead, with code, inputStream and getField. The login code relies on a 401 turning into SecurityException so it can return null for refused credentials, so that mapping must not drift.

I could keep HttpResponse and wrap the new object in an adapter at each call site. That adds a conversion everywhere for no gain, because the old type would have no producer left. So I'm retyping the parameters and swapping each field and method for its counterpart one to one. TextUtil becomes TextUtils, which probably goes with the same move of helpers. The constructor's setUiid call also becomes setStyleName, keeping the "VKBtooltip" name.

On edge cases: an error status may come with no readable body. If inputStream is null, the parser probably throws, and the catch turns that into the status fallback. I should still check that RecordStorage gives a null or empty stream rather than throwing earlier. Any remaining callers of the old signatures need a look. Tests should pin down each status's exception type, the header preference and the appended message, and the fallback text when the body cannot be parsed.